The start test opens the navigation drawer by calling the activity's key handler directly with a menu key press. That skips the path a real key press takes through the window, so the test can pass even if a real menu press would not open the drawer. The test should send the key the way the system does and still find the drawer open.

Right now StartTest calls home.onKeyDown with a KEYCODE_MENU ACTION_DOWN event. It then settles the DrawerLayout and asserts that the drawer is open at GravityCompat.START. Calling onKeyDown by hand bypasses the window's dispatch. Views, the support action bar and the activity itself could each intercept or consume the menu key before the activity's handler runs, so the test shows nothing about a real press. It also sends only the down half, while a real key gives both down and up. If the app acts on key-up, the direct call never exercises that.

Instead I will dispatch a full down-then-up pair through home.getWindow().getDecorView().dispatchKeyEvent. That follows the path a hardware key takes. The existing settle and isDrawerOpen assertion stay, so the test now pins down that the whole press opens the drawer. If the drawer fails to open, the app probably needs its handling adjusted elsewhere, and I still need to check that.